The map validator never checks the first copy in a flow map. An invalid copy at index 0 stays in the map, while the same copy at any later position gets removed. Every copy, including the first one, should be validated and dropped if it is invalid.

MapValidator walks the map's nodes backwards. It goes backwards so that deleting a node does not shift the indexes it still has to visit. The loop condition is `i > 0`, so index 0 is never reached. A FlowMapCopy in the first slot therefore skips the common-parent check and always survives. The fix is to change the bound to `i >= 0`. I keep the backward walk, since it is what makes the deletions safe.

Once the first copy is checked, it can reach code paths that may not have run for it before. In the loop that compares newToInfo with oldToInfo over the common dims, j is bounded only by `commonDims.length - 1`. That could index past the end of oldToInfo or oldToDims. I'm adding both lengths to the loop guard as a precaution.

The test builds a map with two copies. The first is bad: it maps `/a;1;0` to `/t;2;0`. The second is good: it maps `/b;1;0` to `/u;1;0`. After validation, the map should hold one node, and that node should be the copy whose target is `/u;1;0`.